ServiceFragment has some misleading local names. The click handler calls a ServiceListBean "indexListBean", as if it came from the index list. A plain local repository variable uses the member-style "m" prefix. newInstance builds the fragment in a throwaway variable before returning it. This matches a naming cleanup across the other fragments. Behaviour must not change: tapping a service still opens its details with the same "url" extra, and the list still loads.

In the item-click listener, the code gets a ServiceListBean from mServiceAdapter.getContent(position). It stores it as indexListBean, which looks copied from another adapter. Its getUrl() goes into the intent for ServiceDetailsActivity. In getServiceList, a method-local ServiceRepository is named mServiceRepository. That "m" prefix makes it read like a field, but it is only a local. newInstance assigns a new ServiceFragment and then returns it. I'm renaming these to serviceListBean and serviceRepository, and making newInstance return the constructor call directly. This follows what I'm doing in BrowseHistoryFragment, FeeBackFragment and SetFragment.

Each rename stays inside one method or anonymous class, so nothing else in the project can depend on these names. The "url" extra key, the target activity and the callback wiring all stay the same. I'm keeping the change to names only and not touching the listener structure, so it stays easy to review as behaviour-neutral. There is nothing new for a test to check. The existing behaviour should still hold: clicking a row passes that item's URL under "url", and getSuccess still feeds the list into mServiceAdapter.replaceContents. A compile plus a quick tap-through of the service list should be enough.